Across the app, click handlers, LiveData observers and lazy service lookups are written as inline lambdas, and the notify-school-office dialog should follow the same pattern as the rest of the screens: its handlers should go through shared, named listener and provider classes. The shared lookup that serves this dialog must also give each dialog its own view model instead of the activity's. If it hands back the activity's, a second change notice would reuse the first notice's message identifier, and the server would treat it as already received. The dialog's behaviour should otherwise stay exactly as it is.

Right now the fragment builds its view model lazily with ViewModelProvider(this, ChangeNotificationViewModelFactory(this)), so it is scoped to the dialog itself. It gets SchoolService from getInjector(). The send button, the toolbar's close button, the isValid() and submit() observers, and the OK and try-again dialog buttons are all wired with inline lambdas that forward to private methods. The work is to route these through the shared classes the other screens are moving to. Those are a view click listener, an observer and a dialog click listener that each take the fragment plus an index, and a service provider for the lazy lookups.

The shared provider's view-model branch is where the real risk lies. It currently calls requireActivity() and builds the view model against the activity. That throws IllegalStateException when the fragment is detached. Worse, an activity-scoped view model outlives the dialog, so a second notice would carry the same UniqueMessageIdentifier as the first. The fragment already does this correctly, so if I swap the fragment over to the provider without fixing the provider, I introduce a duplicate-submission bug. The provider has to build the view model against the fragment with ChangeNotificationViewModelFactory, the same way the fragment does today. Index 0 is the school service and every other index is the view model.

The shared classes live outside the fragment, so they can't reach its private handlers. I could make those handlers public, which is what SchoolDetailsAdapter does with openFacebook and openTwitter. Instead, I'd rather keep them private and add a companion object with @JvmStatic entry points that take the fragment as their first argument. This matches the public static onYesClicked and onNoClicked wrappers the pupil premium questions get. Each click entry point still receives the View, even where the handler ignores it, as onSendButtonClick does, so every listener class has a uniform call shape. The lazy delegates need lazy(provider as () -> T) with an unchecked cast, so I suppress that warning locally.

The index mapping is easy to get wrong, so I'll hold it fixed. For view clicks, 0 is send and 1 is close. For the observer, 0 is the submit result and 1 is the enabled state. For the dialog listener, 0 is retry and 1 is OK. The success dialog's cancel listener and the failure dialog's cancel button stay as lambdas. The old isValid observer did it!!, and onSendEnabledChanged takes a non-null Boolean, so the observer class probably has to keep that unwrap and fail in the same place. onSubmitResult accepts a nullable IRepositoryResult, so null passes through as before. Each send click still calls submit() and attaches a fresh observer, exactly as it does now. Both lazy lookups are still deferred until first use.

Beyond this fragment, the same conversion is happening in SchoolDetailsAdapter and the three pupil premium question fragments. The listener classes themselves need to dispatch every index to the right companion entry point, and that still needs checking once they exist. I also need to check that nothing else relies on the provider returning an activity-shared view model.

A test should confirm that two notices sent from the same activity, each through a freshly opened dialog, carry different message identifiers. It should also confirm that the provider no longer touches the activity, and that each button and observer reaches its handler: send hides the keyboard and submits, close dismisses, the enabled state follows isValid(), and retry and OK behave as they did.